The trade module's account helper class is named AccountUtils2. The name says nothing about what the class does, and it is easy to confuse with the older AccountUtils that the non-tradebook paths still use. The class should get a name that marks it as the trade module's account helper, and every caller should refer to it by that name. This includes the session lookup, HTTP error reporting, the cash I/O config and the max buy/sell presenter. Behaviour must not change. Broker and key resolution, and the TSCI03-to-TG03 aliasing, must work exactly as they do now.

In TradeUserSession, four places call into AccountUtils2. Two of them read getInstance().useTg03 to decide whether a "TSCI03" login name, matched case-insensitively, is stored under the key "TG03". The other two calls, in getCurrent and in the fallback branch that also logs a TradeLogInfo, resolve the broker number through getCurrentBrokerNo(). The name AccountUtils2 sits right next to AccountUtils.getBrokerKey() in the same conditionals. That makes it hard to tell which helper belongs to the trade module and which is the legacy one, and that confusion is the whole reason for the change.

I'm doing a plain rename to TradeAccountUtils, keeping the same singleton, the same public useTg03 field, and the same static methods. I'm not merging it into AccountUtils. The two are chosen on purpose depending on MarketApplication.isTradeBook(), and merging them would mean rethinking that branching. Leaving a deprecated AccountUtils2 alias in place would keep the confusing name alive, so I'm not doing that either. Because this is a rename, the key-building logic in getOrCreate and getCurrent stays byte-for-byte the same apart from the class reference.

Other callers have to move in the same step, or the build breaks. These are HttpUtils' error report, CashIoConfig.getInstance and its brokerKey fallback, and the Kotlin CSS_MaxBuySellPresenter, including its import. I'll grep for any remaining AccountUtils2 references, including reflection or strings, which probably don't exist but still need a look. A test should pin down that with useTg03 set, "tsci03" and "TG03" resolve to the same TradeUserSession. It should also check that getCurrent picks up the broker number from TradeAccountUtils.